The letterhead model classes mark their JSON field names with an unclear annotation, b_2 from x9, instead of Gson's standard one. That makes the mapping hard to read and easy to break. Every model should use the standard Gson field-name annotation, with the JSON keys left exactly as they are.

Right now LetterHeadCategoryStickerModel and its nested Dir class put @b_2 on each field, naming a JSON key such as "dir", "name", "url" or "file". Sibling models like LetterHeadCategoryBGModel, LetterHeadCategoryQuotesModel, LetterHeadTemplate and the sticker and template models do the same. It is unclear what x9.b_2 is. If the Gson setup does not see it as a field-name annotation, fields would be matched by their Java names. The m-prefixed fields, such as mAlldata against "alldata", would then silently stay empty.

Gson's SerializedName states the contract openly, so I switch to it in every model at once rather than keep a private alias. The key strings must stay identical, including mixed ones like "cat_data" and "sticker_thumbnail_url". Parcel code is unaffected. I still need to check whether anything else imports x9.b_2 and whether keep rules cover these fields. A test should parse sample JSON into each model and confirm every field is filled.